The app's shared helpers are split and named inconsistently. Group, route-sharing and route-list screens call a sharing-specific utility class for things that have nothing to do with sharing: the app channel id, the default nickname preference, boolean and int preferences, and network checks. Some screens use different helper names for the same preference work. The database classes also mix naming styles for opening a database and checking that it is open. I want one app-wide helper class with one consistent set of names, and uniform database method names, so that callers agree and the code is easier to maintain. Behaviour must not change.

In CreateGroupFragment, onCreateView reads the channel id into aid through ShareUtils.getAppChannel. It fills the nickname field from ShareUtils.getDefaultString with the key "pref_nickname_by_aid" and an empty default. On confirm, it saves that nickname with ShareUtils.saveDefaultStringPref before checking ShareUtils.hasActiveNetwork, so the name is kept even when the device is offline. A successful response sets "pref_group_tracks_allowed" through saveDefaultBooleanPref. Before the fragment touches groupDatabase, both refreshGroupList and the status 1 branch check that it is non-null and that isDatabaseOpen returns true.

These helpers are general app utilities, but they live in a class named for sharing, and the naming drifts between screens. RouteShareActivity gets the same aid through getDeviceAid, and reads and writes the nickname through getStringPreference and putStringPreference. The fragments use getAppChannel, getDefaultString and saveDefaultStringPref for the same work. The database side has the same drift, with openDatabase and isDatabaseOpen. My plan is to make ChinaDrivingUtils the single home for these helpers and to keep one name for each operation: getAppChannel, getDefaultString, saveDefaultStringPref, saveDefaultBooleanPref, getIntPref and hasActiveNetwork. The database methods become open and isOpen. I could have left ShareUtils in place as a thin alias, but keeping two names for one job is exactly the confusion I want to remove, so every caller moves over.

In this fragment the work is mechanical. I change the import, the ShareUtils calls in onCreateView and in the confirm handler, and the boolean preference write in the response handler. In both places where it appears, isDatabaseOpen becomes isOpen. The null check on groupDatabase stays. The order of saving the nickname before the network check stays, as do the status 0 and 1 handling and the key strings. JoinGroupFragment and RouteListFragment need the same edits, including the leaveGroup network check and the int preference read. RouteShareActivity also moves its photo and route-database calls to the new names. Other callers of ShareUtils and the old database names probably exist elsewhere, and I need a project-wide search to catch them all before the old names go away.

The main risk is where one name replaces another that was not obviously the same. In RouteShareActivity, getDeviceAid becomes getAppChannel, and getStringPreference and putStringPreference become the default-string helpers. I still need to confirm that each pair reads and writes the same store and returns the same value. If they differ, a nickname saved on one screen would no longer show up on another, or the device aid sent with shared routes would change. I also need to check that isOpen keeps exactly the semantics of isDatabaseOpen.

Tests should pin down the following. A nickname saved from the create-group screen appears on the join-group screen and on the route share screen. The nickname is still saved when the device is offline, and the connectivity snackbar still appears. The group list refreshes only when the database is open. The aid value sent with requests is the same as before.